The inspect-map factories, GTP's among them, implement an older interface whose method names differ from one protocol to the next, so callers cannot rely on one shape. Move the GTP factory to the shared classmatch lookup contract so that it works with the rest of the inspection code.

GtpMatchFactory implements MatchFactory from the inspect package. It returns InspectMap from createMatch(String) and createFromCode(int), and getName() returns "gtp". Across the other factories the same interface shows up with different method names: create, createInstance, createFromType, getProtocolName, getProtocol. The inspect types are giving way to InspectMapLookup and InspectPolicyMap in the classmatch package, so GTP has to follow. I keep the behaviour exactly as it is. findPolicyMap(String) still builds a new GtpInspectMap, findPolicyMapAt(int) still delegates to GtpInspectMap.createForLevel, and getMapType still returns "gtp".

GtpInspectMap now comes from the gtp.inspect subpackage, so I import it from there. The GTP UI panel still imports a GtpInspectMap from policy.maps.gtp, and I need to check which of the two classes is the real one. The panel's load methods change to take InspectPolicyMap. A test should confirm that lookup by name and lookup by level both return GtpInspectMap instances, and that "gtp" is still the registered map type.